When a visual search matches only one category, its results screen lists products, but each row shows only a title and brand. There is no picture and no price, and tapping a row does nothing. The carousels shown when several categories match already open the product page. The single-category rows should show the product's picture and price (a sale price as a sale) and open the product's page when tapped, so that the two results screens behave alike.

Today the single-category screen builds its rows through ProductFactory. That factory wraps an ItemViewHolderFactory around a VisualSearchProductItem that binds only title and brand. Nothing sets a click listener, so a tap leads nowhere. The fix has several parts. The item exposes the thumbnail URL and the product's pricing. The row binding loads the image and feeds the price view. ProductFactory creates its own BaseProductViewHolder, whose bind sets an itemView click listener that calls the Navigator's showItemTransition with the product and the screen's "Source" name. The generic ItemViewHolderFactory has nowhere to attach that listener per model, which is why I replace it rather than reuse it. ProductFactory now needs a navigator and the source name. The component must hand over the screen's navigator and the module's source name when it builds it.

The test belongs in this visual search test class. It launches the app, grants camera and storage permissions, and starts a single-category search. It then waits for the "High-rise skinny jeans" row and checks that some text on the screen contains "59.99". After tapping that row, the next started activity should be ProductDetailActivity. Its screen should show the title, "Add to bag", and the same price. This pins down both the price binding and the navigation.